Only the apply-knowledge training screen has tests today. The screen that adds or edits a configuration, the results screen, and the rules that decide whether a configuration is safe and which error a wrong "Safe" names are all untested. Any of them could drift without anyone noticing. I want tests for each of them. The tests that need stored configurations should build that data the same way the existing training test does, through the app's own repository. Seeding data should not mean copying a setup helper into every test class.

The training-screen test, ApplyKnowledgeActivityTest, has a private store helper. It builds a Configuration from a model, the O2, H2S, CO and LEL readings, and a safe flag. It then saves it through the repository field the test holds and returns the saved object, so the tests keep its id for later lookups such as findOne(unsafe.getId()). Every test in the class seeds data through it: the per-model training loop, the wrong-answer checks, and the power-training test.

I'm adding a results-screen test that needs stored configurations with answers set. The helper is private, so that new test can't use it. Copying it would leave two setup paths that could drift apart. So I'm moving it into a small final class in the base test package, Stored, as a static configuration method with the same parameters in the same order. It saves through Dorvevik.getRepository(ConfigurationRepository.class), the same repository lookup the tests already import. Because it returns the saved instance, callers that keep the id still work. The training test then calls Stored.configuration everywhere it called store, and the private method goes away. I considered a shared base class or a JUnit rule instead. A static call is lighter, and it doesn't tie the Robolectric activity tests to a common parent.

One thing to watch: after the move the helper no longer saves through the test's own repository field. It looks the repository up itself. That should be the same instance. But the training test calls repository.deleteAll() in the middle of a test and then stores again, so the two have to agree. I still need to look at how the repository field is set up to be sure.

For the new tests, the validator test is a plain unit test. It should pin down that validateOnSafety overwrites the stored flag purely from the readings. It should check boundary values on both sides: O2 19.5 passes and 23.6 fails, CO 34 passes and 35 fails, LEL 9.0 passes and 9.5 fails, H2S 9 passes and 50 or -1 fail. It should also check that getNotValidError reports H2S first, then O2, then CO, then LEL, along with the CO message text.

The results test stores four configurations with answers 1, 1, 0 and -1 and expects counts of 4 total, 2 correct, 1 incorrect and 1 without an answer. After remove-all it expects the activity to finish, and a fresh launch to show 4, 0, 0 and 4. The editor test covers the default model name, picking "Qrae II" from the three-item model list, a refused save with a toast and nothing stored, and then a save that finishes the activity and stores a QRAE configuration with O2 10 judged unsafe.